The shared static fields in AdConfig are badly named. matchLink, scoreLink, statusOne and statusZero really hold the match id, the series id and the innings counts read by the scorecard and commentary tabs. commentaryLink, statusTwo, adShown and retryCount are just as unclear. Every reader has to trace the code to learn what each field means. Rename them for what they hold, with no change in behaviour.

At the moment MatchItemClickListener.MatchOpenerActivity writes objectId2 into scoreLink and objectId into matchLink. It then writes liveInning, or "1" when that is null, into both statusOne and statusZero. ScorecardFragment reads statusOne as its innings count, and CommentaryFragment reads statusZero. Each fragment bumps a "0" to "1" and parses the value with parseInt. ScorecardFragment, CommentaryFragment and MatchSummaryFragment all post matchLink as MatchId and scoreLink as SeriesId. The names give no hint of any of this, which is why ScorecardFragment needs a comment explaining that statusOne must be a decimal integer. I'll rename the fields to matchId, seriesId, scorecardInnings and commentaryInnings. While I'm in there I'll also give the other fields clearer names: playerId, iplInnings, configFetched and splashStarted.

The initial values stay exactly as they are ("1", "0", "2", false, 0). Only the names change. The writers (both click listeners), the readers (the three fragments) and the comments that mention the old names all have to be updated. Other places that use the other renamed fields probably exist and still need a look. MatchListsTest should keep its expected values and simply assert on the new names, so that the click behaviour is pinned down as unchanged.